The logout test asserts the login screen's username by looking up the view by its resource id, so it breaks whenever that screen's layout or ids change. It should check only that the user's number appears somewhere on the screen, as a user would see it.

Right now the logout test finds the login activity's EditText through R.id.lr_login_username and compares its text with "13800000021". That ties the test to one field id and one widget type. What the user cares about is that the number is still shown after logout. The base test class already has a texts helper that gathers every text under a view, and dialogTexts uses it, so I will call it on the login window's decor view and assert that "13800000021" is in the result. That matches how the same test already checks dialogs.

One cost is that the check gets looser: the number passes wherever it appears on the screen, not only in the username field. I accept that. The password and token assertions stay as they are. I am also trimming the wording of the expiredTokenLeadsToLogin doc comment, which has no effect on behaviour.